Several app callbacks have unclear names like r_2, t_2, f_2, p_2 and b_2, and they sit in package namespaces that look like AndroidX rather than the app's own. The splash flow, the rating dialog and the chat tabs all depend on them. A reader cannot tell what runs after the 5000 ms splash delay, what handles the window insets, or what handles a consent failure. A library update could also clash with these names. I want each of these classes to have a name that says what it does and to live in an app-owned package, with no change in behaviour.

Today SplashActivity posts r_2(activity, 6), t_2(activity, 7) or f_2(this, 10) to a main-looper Handler after 5000L, depending on the connectivity branch. It uses p_2(14) as the insets listener on binding!!.main and passes androidx.credentials.playservices.b_2(consentCallback, 5) as the consent failure callback. RatingListener reuses r_2 and t_2 with tags 5 and 6, and ChatTabsFragment passes androidx.core.app.b_2(this, 7) as the tab title strategy. Each class takes an integer tag, which probably selects which action it performs, so one class serves several unrelated call sites. Nothing in these names or packages says what they do.

I'll give each class a name drawn from its call sites and move it into an app package. That gives tasks.LowRatingOrWifiStep, tasks.StorePageOrMobileDataStep and tasks.GroupDeletedOrOfflineStep for the delayed steps. The insets listener becomes app.dispatch.SystemBarsInsetsListener, the tab title strategy app.dispatch.TabTitleStrategy, and the consent callback app.consent.ConsentInfoFailureListener. The "Or" names admit that one class still switches on its tag. I could split every tag into its own class, but that would change structure across many callers and risk changing behaviour. A pure rename keeps this step mechanical.

The integer arguments and delays must stay exactly as they are (6, 7 and 10 with 5000L in the splash, 5 with 200L and 6 with 500L in the rating listener). A wrong tag would silently run a different branch. The classes are shared, so every caller has to move at once, including files beyond these three, and the old androidx-package classes should be deleted rather than left as duplicates. A build check should confirm that nothing still refers to the old names. A test should confirm that each splash branch still triggers the same next step after the delay, and that low and high ratings still lead to the same follow-up actions.